The simulated run in the Start harness repeats work that the test host application already does, and the two copies have drifted apart. Whenever an activity is opened, Start grants the runtime permissions the activity asked for using its own inline code. HostApplication.launch does the same for BleActivity, but it assumes a request was always made. Start also reads the configured BLE model in two places: once when building the wearable and again on every reading tick. I want a single shared routine for granting permissions that works whether or not a request was made, and I want the model read once per run.

When run opens an activity, it asks the shadow activity for its last requested permission. If there was one, it grants those permissions to the application and calls onRequestPermissionsResult with an all-zero result array, zero meaning granted. HostApplication.launch has nearly the same steps, but it dereferences getLastRequestedPermission without a null check. So an activity that asks for nothing would break launch but not Start. Start also calls getLastRequestedPermission up to three times in a row. The model lookup has a similar duplication: wearable() reads SystemConfig.getStr(IBleFactory.CONFIG_KEY_BLE, null) to pick the simulated device, and reading() reads it again on every tick to decide whether to send the CH1963 real-time frame.

For permissions, I'm adding a public static grantAskedPermissions(Activity) to HostApplication. It fetches the PermissionsRequest once, returns quietly if it is null, and otherwise grants and reports the result using request.requestedPermissions and request.requestCode. Both launch and Start's activity opener will call it. I considered keeping the null-safe copy in Start and patching launch separately. I rejected that because the two would drift again, and HostApplication is already the place tests go for host setup. HostApplication then needs imports for Activity and ShadowActivity, and Start no longer uses its own shadowOf calls for permissions. Whether Start's RuntimeEnvironment import is still needed elsewhere in the file needs a look.

For the model, run reads it once at the start and passes it to both wearable(model) and reading(wearable, model, tick). That keeps the device choice and the frame choice in agreement for the whole run, even if the config changes mid-run. It also drops a config lookup from a step in the loop that runs roughly every three seconds. The null case stays as it was: with no model configured, wearable still takes whatever branch it took before, and reading still skips the CH1963 frame because MODEL_CH1963.equals(null) is false. The null check on System.getProperty("wearable") is unchanged, so the model is read but unused when no wearable is requested. That is harmless.

A test should cover three cases. An activity that requested permissions ends up with them granted, and its onRequestPermissionsResult receives the same request code and permission array. An activity that requested nothing passes through grantAskedPermissions without an exception, which is the case launch could not handle before. launch still returns a BleActivity with its permissions granted. For the model, running with CONFIG_KEY_BLE set to MODEL_CH1963 should produce CH1963 frames, exactly as it did when each method read the config itself.